The image-load failure path in RequestTarget and its callers types errors as the unclear t6.r_2 rather than Glide's GlideException. Failures should carry the real Glide exception type so callbacks, logging and wrapped errors are readable and type-checked against the actual library class.

Today RequestTarget's failure callback j takes an r_2 from t6. When the error is non-null it wraps it with ResultKt.createFailure and passes a Result to the emitter. When it is null it builds a new r_2 with the message "Failed with unknown error." so the emitter always gets a failure. The name r_2 tells a reader nothing, and it also leaks into the lambdas that cast p1 to t6.r_2. I want every one of these sites to use com.bumptech.glide.load.engine.GlideException. The other option, leaving r_2 and only adding comments, keeps the casts opaque.

The change is mechanical. I replace the import and the parameter type, and build the null-case fallback as a GlideException with the same message. The null/non-null branching stays exactly as it is. The casts in HideProgressLambda, ProgressBarHider and FailureCallback must change together with this. Otherwise a value passed as GlideException would throw ClassCastException where those casts still expect t6.r_2. FailureCallback's RuntimeException wrapper and its Logger2 calls should keep the cause. I still need to check the other users of h_2.j and the remaining t6.r_2 references. A test should check that a null error emits a failure holding a GlideException with the message "Failed with unknown error.", and that a non-null error is passed through as the same instance.